The host fragment for reliable free spins no longer builds. The notification filter it registers and removes, and the view model state accessor it reads, are now reached through different names. The fragment must compile again, and the consumer registration and nested back handling must behave as before.

Right now RfsHostFragment calls addConsumer in onBecomeVisible and removeConsumer in onBecomeHidden, both with NotificationFilter.ReliableFreeSpinsFilter. In navigateBack it reads viewModel.state.hasLeadingIcon to decide whether the screen is nested. Elsewhere the filter is now referred to as NotificationFilter.ReliableFreeSpins. View models across the codebase are read through getState() instead of a state property, and RfsGameSelectionViewModel already does this. So the fragment references names that probably no longer exist. The simplest fix is to point the fragment at the current names and leave its behaviour alone. I don't want a compatibility alias, because the other callers have already moved over.

The add and remove calls must use the same filter value, or the consumer that is added never gets removed. I'll change both together. The view model filters notificationEvents with the same ReliableFreeSpins value, so the consumer and the subscriber still match. A test should check two things. First, that a visible/hidden cycle adds and then removes ReliableFreeSpins. Second, that navigateBack sends OnNestedBackNavigationEvent only when getState().hasLeadingIcon is true.